The pull-to-refresh indicator drawer depends on things that should not be there. It imports a single-letter function, `c`, from the Material3 pull-to-refresh package, which is not a name the library commits to. It also implements a `BooleanCallback` interface from a separate `callbacks` package, although it only needs "take a draw scope, return something". I want it to build against stable names and plain Kotlin types while drawing exactly as it does today.

Today `PullIndicatorDrawer` implements `callbacks.BooleanCallback`. Its `invoke` dispatches on `mode`. Modes 0 and 1 draw the wave themselves and return `Unit`. Any other mode, which the constructor taking a `FloatProducer` fixes at 2, casts `firstState` to `FloatProducer` and `secondState` to `Path` and forwards them, with `phase`, `color` and the `DrawScope`, to the library function `c`. The name `c` is opaque and can't be relied on. `BooleanCallback` only adds an extra dependency for what is really a function type. The sibling drawers, `WavyLineDrawer` and `CurvedWaveDrawer`, get the same fix: they drop the interface and use `(Any) -> Any` directly.

I'm sending the library call through a single project-side entry point, `app.compose.libraryInternal`, the same one the Java callers move to, rather than importing another short library name. That keeps every such dependency in one place. I'm also making the `FloatProducer` constructor `internal`, because `FloatProducer` lives in `material3.internal` and probably shouldn't appear in this class's public signature. Callers of that constructor outside the module still need a look.

The casts stay unchanged, so the mode-2 path fails in the same way as before if the wrong types are stored. A test should check two things. Modes 0 and 1 should still draw and return `Unit`. Mode 2 should forward the same producer, phase, color, path and scope to the library drawing.